On a day when the server sends the community feed with an empty banner list, the feed cannot show its posts; building the header fails. The feed should still show the day's posts when there are no banners, because an empty banner day is normal.

When the feed header is assembled in Home_DT, a debug log line reads header.tb.get(0).iu unconditionally. If the "hd" object of /feed/feeds carries an empty "tb" array, that call throws index out of bounds, and the posts never reach the list. The fix is to guard the log so it prints an empty string when tb is empty. Skipping the log entirely would also work, but keeping it with a guard is the smallest change. Whether header.tb can arrive as null rather than empty still needs a look. Separately, initView appends the tab's view to views every time it runs, so a recreated view would stack a second page. Clearing views first keeps one page per view.

The test posts a feed from another user. It rewrites the /feed/feeds answer so result.hd.tb is an empty JSONArray, then asserts that the community tab shows that post. This pins the no-banner case that crashed before.